Several activities still use bare integer literals where named values exist: the back-key check compares against 4, the SD-card toast passes 0 as its duration, and the list loaders send and switch on 0 for "load". Readers have to rely on comments to decode them. Replace these magic numbers with their named equivalents, keeping behavior exactly as it is.

In ShanPaiMainActivity, onKeyDown compares keyCode to the literal 4, with a comment explaining that 4 is KEYCODE_BACK. The catch block that shows "SD卡不可用" passes 0 as the toast duration. Both values are correct, but they only make sense with that comment or with knowledge of Android's numbering. KeyEvent.KEYCODE_BACK is 4 and Toast.LENGTH_SHORT is 0, so using those constants changes nothing at runtime. The back key still finishes the activity and is consumed. The toast is still short, and the preview still restarts afterward. Once the constant names the key, the comment only needs to say what the branch does.

The same cleanup belongs in the list activities. MyListActivity sends 0 with a "0 is LOAD" comment, and MyGridActivity and MyLetterListActivity switch on case 0. Those should use a LOAD constant, next to the LOADING and LOADED constants the handlers already use. It is probably defined in a shared parent class, and I still need to confirm it equals 0 so that the sender and the receivers keep matching. A test should check that the back key still finishes the activity and that a load message still triggers updateData.